When a vehicle team has no vehicle that reports both latitude and longitude, the team map currently jumps to coordinates 0,0 at zoom 12, which is open ocean and useless to the user. In that case the map should simply stay where it already is.

Right now the fragment picks `firstVehicle` as the first entry in `tspVehicleTeamVo.vehicles` whose location has both latitude and longitude. When none qualifies, `latitude` and `longitude` fall back to 0.0, and `aMap.moveCamera` still runs with `newLatLngZoom(LatLng(0.0, 0.0), 12f)`. The old comment even records this: the camera leaves `centerPoint` for the null island. The cause is only that the camera move is unconditional.

The smallest fix is to guard `moveCamera` on `firstVehicle != null` and rewrite the comment to say the camera stays put. I could restructure the latitude/longitude fallbacks, or move to `centerPoint` explicitly, but leaving the camera untouched keeps whatever view the user already has. A null or empty `vehicles` list behaves the same way, since `firstOrNull` returns null. A test should check that with no located vehicle no camera update is issued, and that a vehicle with full coordinates still centres the map at zoom 12.